The null-check helpers in the app are called through a cryptic class, `f.d.b.g_2`, with single-letter methods (`a`, `b`). A reader cannot tell which check each call makes. The calls should go through the standard Kotlin runtime null-check API, with descriptive method names, so the intent is readable across the codebase.

In `ColorConsumer.accept`, the emitted object is cast to `Boolean`. It then goes through `g_2.a(it, "it")` before the branch that applies the green color filter. From the two-argument form and its label, this is probably a null check on an expression value. The name gives no hint of that. Elsewhere, `g_2.a` is overloaded for parameter checks and bare NPEs, and `g_2.b` covers uninitialized lateinit properties. So one name stands for several different checks.

I'll point everything at `kotlin.jvm.internal.Intrinsics` and pick the matching method by call shape. Here that is `checkNotNullExpressionValue`, with the `"it"` label kept. Writing our own descriptively named wrapper would leave a second, project-specific copy of the standard runtime helper. The same swap has to happen in `BaseFragment`, `InteractiveFragment`, `DurationFormatter`, `SwitchObserver`, `InputBarBinding` and the other callers. After that, any remaining uses of `g_2` still need checking before it can go. A test should pin down that a null emission throws before `setColorFilter`, and that true still applies the color filter.